The file-collection view that lets users attach a photo, gallery image, signature or other file to an answer no longer builds. It looks up its child views through `R.ViewIds` and resets the scan session through `ApiUtils`. Neither reference resolves against the project as it stands. Sibling screens, such as the Dropbox file widget, the scan search screen and the symbology settings, have the same problem. The view should compile again and behave exactly as before: same buttons, same visibility rules, same chooser flow. Form capture depends on it.

The view inflates `crcollect_file_view` into a wrapper and then wires each child through `findViewById`. Those children are the camera, gallery, signature, choose, close and upload buttons, the spinner, the progress bar, the status text, the broken-link view, the full image and the thumbnail. The `onClick` handler identifies the same children again by comparing `v.getId()` against those ids. Every one of these lookups goes through `R.ViewIds.*`. Android's resource compiler generates view ids under `R.id`, so these references probably stopped resolving when the codebase's naming was reshuffled. The one non-resource reference, `ApiUtils.resetSession()` in `launchChooser`, has the same kind of problem.

The fix is to point every id lookup at `R.id` with the same member names, and to call the session reset on the class that now owns it. The Dropbox widget's camera release is likewise being moved from `ApiUtils` to `ScanEngine2.releaseCamera()`. The search screen formats responses through `ScanEngine2` too. That makes `ScanEngine2` the probable home of `resetSession()`. I still want to confirm that the method exists there and does the same job: it has to clear the session before `startFileChooser` runs, otherwise a stale scan session could leak into the chooser. I am deliberately not adding a local alias or a shim class named `ViewIds`. That would only hide the mismatch, and the generated `R.id` is the conventional contract.

The `onClick` handler dispatches with an if/else chain on `v.getId()` rather than a `switch`. I am keeping that structure. If this code ever lives in a library module, `R.id` fields are not compile-time constants there, and a `switch` would fail to compile. The chain also carries real logic I must not disturb. The camera branch returns early unless both permission requests succeed. The signature branch starts signature capture and returns without opening the chooser. Only the camera, gallery and choose ids reach `launchChooser`, with `fileType` and `fileSource` left null for any other id. The upload, close, image/thumbnail and status-text ids each fall through to their own action.

The capture-buttons container `crcFileViewCaptureButtons` is looked up twice, in the empty-state and loaded-state branches of the display update. Both lookups need the rename, or one branch would still fail to build. I also need the layout XML to actually declare every `crcFileView*` id under exactly these names. A typo there would now surface as a compile error, which is preferable to a null view at runtime.

Beyond this view, the same rename has to happen in the Dropbox widget, `SearchScansActivity` and `SymbologyActivity`. Those files also pick up other renamed helpers: `QaFormBuilder`, `FeedbackPlayer`, `StringUtils.showDialog` and `ScanEngine2.releaseCamera`. I should search the whole project for leftover `R.ViewIds` and `ApiUtils` references, since other files likely have them too.

For verification, a build is the first gate. Beyond that, an instrumented test should inflate the view and assert that every field wired in the constructor is non-null. It should then simulate clicks to confirm the dispatch. Gallery and choose should reach the chooser with the expected type and source. Signature should not reach the chooser. Close and upload should trigger their own actions. With no file loaded, the capture-buttons container should be visible and the close and upload buttons gone. With a file loaded, the capture-buttons container should be hidden.